The filled-triangle node reads as a rectangle with clipping. Its six vertex coordinates are called minX/minY, maxX/maxY and clipX/clipY. The morph start and end values use the same names. The counter bumped on every duplicate is called instanceCount, although it counts copies made, not live objects. Anyone reading the draw, morph or bounding-box code has to rely on a comment to learn these are three triangle corners. Please give the vertices, morph values and counter names that say what they hold. Loading, drawing, morphing, bounding boxes and copying must behave exactly as they do now.

Today RectShape keeps six public ints, minX, minY, maxX, maxY, clipX and clipY. load fills them from six readInt calls before the color and the morph flag. draw passes them in pairs to fillTriangle. drawAnimated overwrites them by linear interpolation from MorphData's fromMinX…toClipY fields. Nothing treats them as a minimum, a maximum or a clip rectangle. They are simply three vertices in order, and the class comment has to say so because the names claim otherwise.

The worst place is getBoundingBox. It copies minX/minY into locals x0, y0, x1 and y1, all holding the same two values. Then it computes locals named maxX, maxY, minX and minY that shadow the fields of the same names. The result is correct, but the method compares "maxX" against this.maxX and this.clipX, which reads like a bug. I will rename the fields to x1, y1, x2, y2, x3, y3. That lets the method take the max and min of the three x values and the three y values directly, with no aliasing locals. The output order stays maxX, maxY, minX into slots 0, 1 and 2. The (short) casts stay too, so large coordinates still truncate the same way.

I considered renaming the class as well, since it draws a triangle and not a rectangle. But RectShape is the type other code casts to, including the tests and probably the node factory. Renaming it widens the change well beyond the naming confusion inside the class. So I will keep the class name and let the class comment say plainly that it is a filled triangle with vertices (x1, y1), (x2, y2), (x3, y3). The static instanceCount has the same kind of problem. The existing comment in duplicate already says it counts copies made, not live instances, so copyCount states that directly. I will also write the color mask as 0xFFFFFF instead of 16777215. That is the same value, and it matches the comment about keeping the low 24 bits.

Behavior must not move. The read order in load stays the same, and so does the morph-flag rule: only exactly 1 reads morph data, otherwise the old value is kept. The interpolation formula and its truncation toward zero stay the same. duplicate still copies every vertex and the color, and it still shares the MorphData object by reference. The only edits are names, the aliasing locals dropped from getBoundingBox, and one literal written in hex. Because the fields are public, every outside reader of them has to follow the rename. I should search the project for any other uses of minX/clipX on RectShape, and of the old MorphData names, and probably also for instanceCount.

MorphData needs the matching rename: fromX1…fromY3 and toX1…toY3. Its read order stays the same, six from values then six to values. Its doc comment should describe each group as x1, y1, x2, y2, x3, y3 instead of the min, max, clip order. The field order in the file format is untouched.

The existing node tests already pin the behavior and only need their identifiers updated. After loading, x2 should be 10 and morphData.toY3 should be 22. After a half-ratio drawAnimated, x1 should be 6 and y3 should be 16. The bounding box should still come out as 10, 10, 0, -2. A duplicate should raise copyCount by exactly one, share morphData, and carry x1 equal to 4. If all of those pass unchanged apart from names, the rename is behavior-preserving.